When a clear-cart request finishes, the cart is not actually emptied. The completion path only writes an operation-log entry, so sold items stay in the cart after the user confirms. Clearing should empty the sale list while keeping the current restaurant tables.

On completion, the callback appends RamStatic.sellingMrg.sellingData.sdkRestaurantTables to activity.tableList. It then calls activity.writeOperationLog with the "doClear 111" tag and assigns the list back as the selling data's tables. The save-and-restore around the middle call only makes sense if that call resets the sale. Logging resets nothing, so the cart survives. The warning-dialog path does the same dance with activity.clearSaleList and "doClear 222". I'll call clearSaleList here with the same tag and flag, so both entry points clear the same way. Because addAll appends, a tableList that isn't empty beforehand could end up with duplicate tables. That still needs a look.

This file also imports config.AppSettings. The settings the file reads as DeviceSettings now come from settings.AppSettings, so I import that one under the DeviceSettings alias. That avoids a name clash and leaves the existing references untouched.

A test should check three things. After the callback the sale list is empty. sdkRestaurantTables is the same instance as activity.tableList and holds the earlier tables. Both clear-count settings are 0.